Two things go wrong after a member withdraws. On the withdrawal screen that follows re-authentication, the title is probably missing, so the page does not say what it is for. On the completion screen, pressing the system back button does not end the way the confirm button does. The member should end up on home, logged out, with the 마이 tab asking them to log in. No path should lead back into a dead account flow.

Today WithdrawFragment binds only the fragment itself and its viewModel. The screen title slot is probably left empty, so the screen does not name its purpose. WithDrawCompleteFragment handles the confirm tap through onConfirmClick, which goes home logged out. A system back press is not intercepted, though, so it falls to the default navigation. That probably pops toward the withdraw flow and skips the logout-and-home outcome. My fix is to bind the title string, R.string.title_withdraw, in WithdrawFragment. In WithDrawCompleteFragment's onCreate I register a back callback on the activity's onBackPressedDispatcher, scoped to the fragment, that simply calls onConfirmClick. Reusing the confirm path keeps one definition of "leave this screen" instead of a second navigation rule that could drift. Scoping the callback to the fragment's lifecycle means it stops applying once the fragment is gone.

The test in AccountJobsTest needs updating. It should check that the withdraw screen shows its title after authSubmit. It should tap the agree box and submit by their visible strings, msg_withdraw_agree and withdraw_submit, rather than by ids, since that is what a member reads. On the completion screen it should press back instead of 확인. Then it asserts the homeFragment destination, that the member is no longer logged in, and that a fresh login fails. Finally it taps 마이 and expects simpleLoginFragment, which confirms the app really treats the user as logged out.